Protobuf requests built by ProtoRequest cannot be sent with GET or HEAD. The OkHttp request builder is always handed the serialized request body, whatever the method, and OkHttp refuses a body on those two methods, so such calls break before anything reaches the server.

GET and HEAD should go out without a body, and the other methods should keep sending theirs as they do now. The per-request retry and timeout settings should still reach the shared OkHttp client under the helper's current tag types.

ProtoRequest builds an okhttp3.Request.Builder from the URL. It then calls method() with the name that HttpRequestHelper.lookupErrorMessage(method) returns for the Volley method int, which is an unclear name for that mapping, and always passes requestBody. OkHttp's builder rejects a non-null body for GET and HEAD, so those methods probably fail while the request is still being built. The simplest fix is at that call: pass null when method is Request.Method.GET or Request.Method.HEAD, and requestBody otherwise. I could skip building the body for those methods, but that moves more code for no real gain. Choosing at the method() call keeps the change local, and POST, PUT and the rest send exactly what they send now. DELETE still gets a body, which OkHttp accepts. The header block guarded by skipAuthHeader stays as it is.

HttpRequestHelper's nested tag classes are being renamed at the same time, so RetryTag becomes RetryConfig and TimeoutTag becomes TimeoutConfig. The imports and the two requestBuilder.tag calls must follow. The constructor arguments stay the same: the current timeout, and maxRetry with retryPolicy.getBackoffMultiplier(). Other users of the old names still need a look.

A test should check that a GET ProtoRequest builds and reaches the server with no body, and that a POST still carries the protobuf bytes. It should also confirm that the helper still honours the renamed tags. The retry count applies after a failed response, and the tagged timeout reaches the chain while the client's default stays unchanged.